Some PDFs fail to load or load wrongly in the cross-reference code. Xref streams without an /Index entry lose their object ranges, the recorded trailer position can point past the real trailer, and files using more than ten object streams can crash. These documents should parse correctly and consistently instead.

When an xref stream has no /Index key, the code builds a two-element pIndex holding start 0 and the /Size value, but only increments nIndexCount. The other branch sets nIndexCount to the number of entries placed in pIndex, so here it should be 2, matching the array, not one more than its old value. Setting it to 2 directly makes later loops see both the start and the count. For the trailer, nTrailerPos is computed as t2 plus the result of PDFCommon.skipToken(pData, nReadSize2, t2). skipToken probably already returns a position within pData rather than a length, so adding t2 counts the offset twice and shifts both pTrailer and info.pTrailerOffset forward. I still need to confirm skipToken's return meaning in PDFCommon.

In cacheObjectStream, the loop looks for the first free slot among the 10 entries of info.pObjectStreams. If all are full, i ends at 10 and the later store goes out of bounds. The simplest fix that keeps the fixed-size cache is to reuse slot 0 when no slot is free. An LRU policy or a growable array would do more but is not needed to stop the crash. Tests should cover an xref stream without /Index, the exact trailer offset, and a file with more than ten object streams.